The engine upgrade dialog still refreshes through the stage's old HUD accessor when the power slider moves, when a change is reverted, and when new power is committed. The top bar, which shows car stats, needs to update correctly in all three cases.

EngineUpgradeView calls getStage().getHud().refresh() in three places. The first is the slider listener, after it sets the active car's power output and calls refreshConfig. The second is the revert path, which restores lastPower. The third is the commit path, after setCarPower on the game session. Elsewhere the stage's button and refresh work is moving to getTopBar(): GaugePanel now uses resetAll and showPanel on it, and LeaderboardPanel calls showPanel there. The race HUD's role is narrowing to race data such as lapProgressBar. So this dialog should call getTopBar().refresh() in all three spots. Changing only some of them would leave the top bar stale on whichever path was missed.

The surrounding logic stays as it is: the CarStatus update on the header toggle, refreshSliderFromPower after commit, and the Float.compare guard. It is probably worth checking that getTopBar is defined on the stage type that getStage() returns here. A test should move the slider, revert, and commit, and then check that the top bar reflects the car's power each time.